The voyage importer still calls the destination query helpers by names that no longer match that helper class's current naming. A cruise, a transport, a layover time calculation and a plain visit are all imported through these calls, so the importer falls out of step with the rest of the code base and will not build against the updated helpers. The importer should call the current helpers with the same arguments, so that a voyage imports exactly as before: cruises, flights with their layover remaining time, and visits.

Today the importer calls four helpers on DestinationQueries: importCruise for a voyage that has a "cruise" object, parseFlightTime twice to work out to_layover_remaining_time, importTransport for each transport, and importVisit for everything else. The layover time is the next transport's departure time minus the current one's arrival time. Each call passes an estimated value and a scheduled value, and probably falls back to the scheduled one. The long returned by importTransport is stored in lastTransportTime and carried into the next transport's import.

The helper class now uses clearer names: saveCruise, parseTimeOrDefault, saveFlightDestination and saveDestinationFromJson. Other callers follow the same scheme: VoyageQueries uses deleteByVoyageId, the download service uses initialize, TransportSubmitTask uses getVisitsById, and the cruise map fragment uses buildDateRangeText and getDayTitle, with ItineraryItem.departureInfo widened to CharSequence. I could keep the old names as thin aliases, but that leaves two names for each operation. Since every caller is being moved together, I only point the calls at the new names. The arguments, their order, and the assignment to lastTransportTime stay the same.

Nothing else in the importer's logic should change. The cursor handling, the next_flight_id put, and the re-reading of the "transports" object after import all stay as they are. I still need to check that each new signature takes the same parameter list, especially the long list for saveFlightDestination. A test should import a voyage that has a cruise, two chained flights and a visit. It should check that the rows are the same as before, that to_layover_remaining_time equals the next departure minus the current arrival with the estimated-or-scheduled choice intact, and that lastTransportTime is still carried from one transport's import into the next.